The chat screen and its test talk to EMMessage and its bodies through opaque one-letter members: b() for the body, f() for the message id, b for the direction, h() for listened. Nobody can read the chat code or the voice-message tests without already knowing what these stand for. The message model should expose descriptive names for the body, id, direction, listened flag, voice length and the conversation calls, and every caller, tests included, should use them.

Today ChatActivityTest reaches a sent or received clip's file through first.b().getLocalFile() and compares clip.f() against chat.title to check which message is playing. The production side does the same. VoicePlayClickListener stores message.f() in the activity title. ChatMessageAdapter branches on msg.b for direction and calls voiceBody.b() for the duration. ChatActivity picks the user id from g(), e() and d(). These members are being renamed on EMMessage, VoiceMessageBody, the conversation and the notifier event. The test stops compiling unless it moves to getBody() and getMsgId() along with the other callers. Keeping the old accessors as aliases is an option, but then both spellings live on side by side, and the comments already describe behaviour in terms of those letters. I would rather rename everywhere and update those comments in the same pass.

Nothing in the test's behaviour should change. It still records and sends clips and asserts that the local file exists. It still registers the received clip's path with ShadowMediaPlayer and expects chat.title to equal the playing message's id after a tap. The fields still read as bare letters, like first.c for status, probably need a look in the model classes too. The test should go on pinning down the playback title, the hidden unread dot, and that an offline press sends no clip, now written against the readable names.